Several Swing editor forms set scroll-bar policies and list orientation with bare integers such as 31 and 2. Comments are needed to explain these numbers, and they are easy to get wrong when someone edits the form. The forms should use the named Swing constants, so the code reads plainly and behaves exactly as it does today.

In BanSpojE, popisTA and poznamTA both get setHorizontalScrollBarPolicy(31). A comment explains that 31 means ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER. ClenDphE has the same literal on the same two areas. StavCenE uses it on kliceScrollPane too, and passes 2 to kliceList.setLayoutOrientation, with a comment saying it means JList.HORIZONTAL_WRAP. The problem is only readability: each magic number needs a comment to be understood. I will switch to JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. JScrollPane implements ScrollPaneConstants, so the field exists there and has the same value, and the behaviour cannot change. For the list I will refer to the constant through WSList. That is probably a JList subclass, so the inherited HORIZONTAL_WRAP is available, but I should check that.

Each file needs a javax.swing.JScrollPane import unless one is already there. I should confirm the import for StavCenE. The comment in BanSpojE still names the raw 31, so it should probably be trimmed to match StavCenE. Other forms probably carry the same literals and need the same sweep. There is no new behaviour to test. A quick check that the text areas still never show a horizontal bar, and that the keys list still wraps, covers it.